Walkers are only dropped from the active enemy list when they leave the view in one of their two movement states. A walker that runs off-screen in the other state stays in the list, is updated forever and wastes work. Every walker should be removed once it leaves the view.

Right now the off-screen test sits inside the `state == 0` branch of the walker update. It compares `posX + game.scrollX` against 0 and `game.canvas.width`, and `posY + game.scrollY` against 0 and `game.canvas.height`, and calls `game.activeEnemies.removeElementAt(i)` when the walker is outside. The `state == 1` branch moves the walker with `posX += speed` but never runs that test. So a walker in that state, probably the running one, can leave the view and stay in `activeEnemies` indefinitely. I could copy the check into the second branch, but one check after the if/else chain covers both states and keeps a single place to maintain.

The bounds stay exactly as they are: strict comparisons on x, and inclusive ones (`<=`, `>=`) on y. After removal, index `i` no longer refers to this walker. The caller must not use it, and the loop probably needs to account for the shifted elements, so that iteration is worth a look. A test should put a walker in each state, move it past each edge, and check that it is gone from `activeEnemies` and that the enemy following it is still updated.